The WorkManager filtering in the TikTok account lambdas reads the tag set straight from `WorkInfo.tags`. That ties these callers to a field on `WorkInfo` instead of its public accessor. Several Function lambdas also read a no-op static from `FuturesGetChecked` before checking a type list. The read does nothing useful and keeps an otherwise unused import alive. This file should work against the accessor-based `WorkInfo` API and drop the no-op read, with the filtering and type checks behaving as before.

Right now the lambda that filters a `List<WorkInfo>` keeps every entry whose tags do not contain "tiktok_account_work", and it reads those tags through the public `tags` field. I'll switch to `getTags()`. That relies only on the accessor, so the code no longer depends on the field being exposed. The same filter shows up in the sibling lambda classes: FutureResult, AccountEnabledRequirement and AccountProviderSyncer. I'm updating those together so no caller is left on the field. The filter still excludes tagged work and keeps the rest in order.

Cases 19 and default only assign `FuturesGetChecked$ar$NoOp` to an unused local before calling `contains(String.class)` or `contains(Throwable.class)`. I'm deleting those assignments and the `FuturesGetChecked` import. What they return doesn't change. One thing I'm not certain of is whether touching that static was there to force class initialization, since the name hints at that. It probably has no side effect callers rely on, but I still need to check whether anything else references `FuturesGetChecked` or depends on it being initialized. A test should check that work tagged "tiktok_account_work" is dropped and untagged work survives in order. It should also check that cases 19 and default report String and Throwable membership correctly.